The base module and the MU module used by S5SMES_ER have moved to clearer names elsewhere in the project, together with the base module's parameter data structure that holds ££b£2i. S5SMES_ER still refers to the old module classes and the old data-structure field, so it no longer builds against them. It should use the new names while behaving exactly as before. The ££b£2i check should still decide whether the ERR and INT texts are loaded, and the same value should still be passed to the transfer module as the language.

Right now S5SMES_ER injects ua3MUB as muModule and ua3Bua3 as bua3Module. During initialisation it checks whether bua3Module.b£2$ds.££b£2i is non-blank, and only then runs £iniztr. Otherwise err and int_ keep their declared values. Inside £iniztr, two requests fill transferModule.£a£bdsi: object type "OJ*PGM", the padded program name £u13mb, ££b£2i cast to QString as the language, "TXT" as the type, and "ERR" or "INT" in £a£bi_d1. None of that logic needs to change. Only the references do, because the base module now lives in com.telbetix.erp.module.base.gen as BaseModule, the MU module is MuModule, and b£2$ds is now paramsDs.

I could keep thin alias classes under the old names so that programs like this one compile unchanged. The catch is that these modules are injected and carry shared state such as ££b£2i. An alias type would probably be bound as a separate instance unless its binding is handled with care, and then this program could read a blank ££b£2i that some other component had set on the real instance. Pointing straight at the new types avoids that. I am keeping the field names muModule and bua3Module as they are, to limit churn. Only the declared types and the paramsDs access change. The other Bua3 imports, ua3G61 and ua3IAR, stay where they are, because only the base module moved. The ££b£2i subfield name, the QString cast and the blank comparison remain the same.

The same edit goes into every program that injects these modules. Searching imports alone is not enough. Some programs, such as CQ_R50B3, declare the fully qualified type inline, so I need to search for ua3Bua3, ua3MUB and b£2$ds as plain text as well. I also need to check that nothing else in this file reaches b£2$ds through some path other than bua3Module, and that no remaining code depends on the old classes.

A test should cover both branches. If ££b£2i is blank, £iniztr must not run and err and int_ must keep their declared values. If it is non-blank, the transfer module must receive that exact value in £a£bi_li, with "OJ*PGM", £u13mb, "TXT", and "ERR" or "INT" in £a£bi_d1. The test should also confirm that the injected BaseModule is the same instance that other components write to, so a value set upstream is visible here.